Tapping a publisher resource in the resources list often goes wrong. When the player type comes from the publisher data in a different letter case, it matches no handler. "Other" attachments download with the wrong id and guid. Weblink rows crash when there is no school resource. Library rows with no items crash or try to launch a null activity. Tapping any publisher resource should open the right player or download the right file. A row with nothing to open should do nothing.

In the click handler, `player` is lowercased only when it comes from `schoolResources`. The two publisher paths, `publisherResourceItem.getPlayer()` and the first item's content player, keep whatever case the data has. The switch matches lowercase labels such as "web youtube" and "weblink", so a mixed-case publisher value falls through. I lowercase all three sources so they match the same way. The "other" check already compares the first item's content player with equalsIgnoreCase. But it then passes the top-level `getDownloadId()` and `getGuid()` to `downloadAttachment`. For a publisher row the real attachment sits on that first item's content, so I take the id and guid from the same place the check reads.

The weblink/web youtube case calls `schoolResources.getSrc()` without a guard. A publisher row reaching that case throws a null pointer exception, so I only put "url" in the bundle when `schoolResources` is present. Whether a publisher weblink should take its url from somewhere else probably needs a look, but at least it no longer crashes. In the library case, the item goes through JSON into a `Bookshelf` and `getItems().get(0)` is read. A library entry with a null or empty items list fails there, so I return early.

`class1` may also be left null when the player matches no case. Building an Intent with a null class fails, so I return before creating the intent. This makes unknown players a silent no-op rather than a crash. That is the wanted behaviour for rows with nothing to open.

Tests should cover these cases:
- A publisher row with an uppercase or mixed-case player reaches the right activity.
- An "other" publisher item downloads with its content's id and guid.
- A publisher weblink row does not crash.
- An empty library row, or an unknown player, launches nothing.